The native-ad request timeout in the ads activity and fragment can be skipped silently: if the timeout handler is missing when the timer fires, nothing happens and the loading state may never resolve. We want the timeout to always be delivered, or to fail visibly.

Today each TimerTask that pulses the native-ad timeout first checks whether native_timeouthandler is null and quietly returns if so. Only when the handler exists does it post a Runnable. That Runnable acts only when get_native_ads is still false and request_start still matches time_start. A quiet return means a lost timeout, with no trace of why the ad slot hangs. I'd rather drop the guard and let the post happen unconditionally, so a missing handler shows up as an immediate failure instead of a stuck screen. Adding logging inside the guard would still leave the timeout undelivered.

The handler is probably assigned before these timers are scheduled, but I still need to confirm that for both request paths. The same guard exists in two places in AdsActivity2 and in the matching spots in AdsFragment2, so all four go together. A test should pin down that the timeout Runnable actually runs once the timer fires and no ad has arrived.